There are two problems in two-player games. If a name field is left empty, the win message reads just " Wins!" and the empty name is saved. Also, pressing Back or closing the activity right after a win still pops the game-over dialog. The saved name should fall back to "Player One" or "Player Two", and a dialog should not appear once the player has left the game.

In CreateCustomNameSelect the go button's click handler saves PlayerOne and PlayerTwo straight from the EditTexts. Only the "vs" caption swaps empty input for "Player One" or "Player Two". The win message later reads the stored name, so an empty name produces " Wins!". I'll move the preference writes below the fallback so that the same strings get stored and shown. The Main comments that describe the old behaviour need to change too.

onBackPressed and onDestroy remove show_main and computer_go from the handler. The delayed callback that opens the game-over dialog after a win is waitBeforeGameOverDialog, so removing show_main is the wrong target. I'll remove waitBeforeGameOverDialog in both places instead. The test should finish a win, then press Back in one case and destroy the activity in the other, idle past the delay, and assert that no dialog holds R.id.replay. The existing empty-name assertion should now expect "Player Two Wins!".